The version-check presenter talks to RxJava through short, unclear names such as the type `s`, the method `c_()`, and the chained calls `b(...)` and `a(...)`. Nobody can tell at a glance which scheduler the request runs on, where results are delivered, or how a pending request is cancelled. The presenter should read in RxJava's ordinary, documented vocabulary, matching the other presenters being brought in line at the same time, so the code can be maintained with confidence.

Today `VersionCheckPresenter` holds its subscription as an `s` and cancels it with `c_()`, both in `detachView` and before `checkVersion` starts a new request. The request chain is `b(j.b())`, then `a(rx.a.b.a.a())`, then `b(new VersionCheckSubscriber(...))`. The comment just above says the intent: run the request on a background scheduler and deliver on the main thread. So I read these as `Subscription`, `unsubscribe()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I swap the imports to `rx.schedulers.Schedulers` and `rx.Subscription` and keep the control flow exactly as it is, so the change is purely about naming and behaviour should not move.

The sibling presenters get the same treatment. That includes `VersionUpdatePresenter`, `TourPickupPresenter`, `TourListPresenter`, `FlightListPresenter`, `PayPresenter` and `FlightHotelDetailPresenter`, along with comments that mention `c_`. I still need to check the remaining call sites and subscriber classes for other opaque names. A test should pin down three things. The previous subscription is unsubscribed before a new request and on detach. `showLoading` is called. Results reach the subscriber on the main-thread scheduler while the work runs on the io scheduler.